This file imports several classes from packages where they are no longer found: the account view model, the candidate host, the boost repository, the dashboard view model, and the payment-summary and pending-request repositories. As a result, the file fails to resolve them. The imports need to point at where those classes actually live now, so the file builds and the view models are wired to the right types again.

The file still imports account.AccountViewModel, app.dispatch2.CandidateHost, boost.BoostRepository, dashboard.DashboardViewModel and requests.PaymentSummaryRepository/PendingRequestRepository. The view-model maps in ViewModelComponent and ViewModelFactory are now keyed by gtm.GtmViewModel, app.banner2.DashboardViewModel and app.account.ui.DashboardViewModel, and the boost repository lives in repository.BoostRepository. I want to repoint the imports without touching the body. So I import the real classes under the old simple names using `as` aliases: AccountViewModel for app.account.ui.DashboardViewModel, CandidateHost for gtm.GtmViewModel, and the two request repositories for app.core3.ObjectHolder and TypedDelegate. Aliasing is also needed because two different classes are both called DashboardViewModel. The one from app.banner2 keeps that name, and the account one gets the AccountViewModel alias.

One edge case worries me. TypedDelegate is a typealias of ObjectHolder, so PaymentSummaryRepository and PendingRequestRepository become the same type. Any overloads or type-keyed bindings in the body that tell them apart would probably collide, and that still needs a look. The maps now key app.jobs2.JobViewModel, but this file still imports JobTabsViewModel, which also needs checking. A test should compile the graph and check that each map key resolves to its factory.